Signing up does not seem to store the user's choices correctly. The display name and the password look swapped when the request is sent, so a new account cannot log in with the password the user typed. Sign-up should send each value in its proper field.

In SignUpThirdFragment, the submit handler disables the button and calls ApiCalls.signUp with the API client, DebugFlags.appId, email, name and password, in that order. The signature probably expects the password before the name. Both values are Strings, so the compiler does not catch the mismatch, and the name probably ends up stored as the password. The fix is to pass email, password, name. I prefer this to reordering the signUp parameters, because other callers of signUp may already pass them in that order. I still need to check every other caller to confirm.

The result callback checks the response through NotificationHelper. That helper's check method is being renamed from checkResult to checkResponse, and this fragment has to follow the rename. SettingsFragment, ForgotPasswordDialog and any other call sites need the same update. A test should catch the outgoing sign-up request and check that the password field holds the typed password and the name field holds the typed name. It should also check that a successful result still returns RESULT_OK with the email extra.